The activities and list views use bare magic numbers for tab ids (0 to 4), for favorite types (1100/1101/1102), for result codes and for the transparent cache colour hint. This makes the code hard to read and easy to get wrong when tab ordering or types change. The values should be expressed through named, shared definitions, with behaviour unchanged.

In PronosticActivity, onCreate sets idTab to the literal 2 and calls setCacheColorHint(0) on the ExpandableListView. The sibling activities do the same with their own literals: Resultat 0, Direct 1, Classement 3, Favoris 4. Nothing ties these numbers to a meaning, so a reader must know the tab order by heart. I will give each tab a named constant in the shared Constants helper, under an Onglet group, and point PronosticActivity at Constants.Onglet.PRONOSTIC. The cache hint becomes Color.TRANSPARENT, which is also 0, so rendering is unchanged.

I need the Color import in this file, plus the Constants import if it is not already there. The tab constants must keep the exact current values, or navigationManager.setOnglet and whatever else reads idTab will pick the wrong tab. The other activities and GestionFavoris get the same cleanup. A check should confirm that each activity still selects the same tab index as before.